The boarding-check UI test for modifying a pickup point is too weak. After the search result "科技园东门" is clicked, it only waits until the confirm button is enabled, so it can pass even if the page never shows the chosen point. The test should confirm that the page really displays the selected point before confirming, so that a wrong pick gets caught.

Right now the test sends an onItemClick searchEvent over the "flutterbridge" MethodChannel on the cached "mainPage" engine. It then looks up confirm_button on the top fragment's view and waits until that button is enabled. An enabled button only tells me that some point got selected. It does not tell me that the point beside the searched location was picked, so a regression in how the page picks the point would go unnoticed.

I'll wait on what the user actually sees: poll the page's texts until one contains "科技园东门". Then I check the confirm button and, since that wait has finished, assert that it is enabled rather than waiting on it a second time. Doing it in this order pins down both facts, that the point is displayed and that the button is ready. I'll use the existing texts helper on the fragment's root view, which probably collects the visible strings. I also need to import assertTrue. The rest of the flow stays as it is: the click, the wait for ModifyConfirmStepTwoFragment, and btn_confirm.